AppUtils keeps a strong, app-wide reference to the last alert shown by showAlert, showNotice or showDialog. The reference is cleared only when dismissDialog runs. If a screen closes without calling it, the dialog stays reachable from a singleton, and through the dialog so do its context and the closed activity. That leaks memory. dismissDialog should keep working as it does now, but the reference should no longer keep a closed screen alive.

Today lastDialog is a plain AlertDialog? field on the AppUtils object. showAlert and the other show helpers overwrite it, and dismissDialog dismisses it only if it is showing and its ownerActivity matches the given activity, then sets it to null. A dialog holds its context, usually the activity. So when dismissDialog is never reached, the singleton pins that activity until some later alert replaces the field. I could clear the field from an activity lifecycle callback, but that relies on every screen cooperating. The smallest fix that does not depend on any screen is to hold the dialog weakly, as a WeakReference<AlertDialog>. showAlert wraps the dialog returned by show() in a WeakReference. dismissDialog calls get() before the existing isShowing and ownerActivity checks, so a dialog that has been collected is simply skipped. The field still gets reset to null afterwards.

showNotice and showDialog probably assign lastDialog as well, so they need the same wrapping or they will not compile. I should check them. A test worth keeping confirms that dismissDialog still dismisses the alert a screen just showed. Separately, the test files' repeated dial checks are being folded into a shared dialled() helper.